The cart screen's time-slot picker, its order-scheduling code, the check-cart result handler and the delivery-fee display all use meaningless local names: view1, date1 through date4, mpt, mdt, ettt, newTime2, newTime12, od2, and parameters called s and b. Anyone changing the time-slot or delivery-discount logic has to work out what each value means before they can touch it safely. The names should say what the values hold: the rounded time, the last order time, the ASAP time, the UTC-shifted time, the error message, whether the promo applies. App behaviour must stay exactly the same.

This is a rename-only cleanup inside one activity. The btnChangeTime handler inflates a number-picker layout into view1. It parses the rounded current time into date1 and adds AppState.minAdvanceMinutes to get date2, which is the first slot. It parses AppState.storeLastOrderTime into date3 and "12:00 AM" into date4. When now is past date3, it adds slots 30 minutes apart (1800000 ms) for as long as each one is before date3. I rename these to dialogView, roundedTime, slotTime, lastOrderTime and midNight. The existing comment already talks about the first slot and lastOrderTime, so the new names line up with it.

In the positive-button lambda, mpt, mdt and ettt hold preparation time, delivery time and their sum. The sum is shown as "ASAP (n min)" and is also added to the current time for delivery orders, while pickup uses only minDeliveryTime. I name them preparationTime, deliveryTime and minPrepAndDelivery, and rename the lambda parameter dialog1 to dialogInterface. I can't call it dialog, because the lambda is the initializer of a local named dialog. newTime2 becomes asapTime and datetime1 becomes pickedTime. The same three names show up again in the later block that sets lblSelectedTime for delivery orders, where they had the suffix 1. I reuse the unsuffixed names there because that block is a separate method, so nothing clashes.

applyCheckCartResult takes String s and Boolean b. The body makes it clear that s is the server message shown through PopupDialogs.showCommonPopup, and b decides whether the promo stays or is cleared. They become errorMessage and promoApplicable. b is a boxed Boolean that gets auto-unboxed in "if (b)" and "!b". Renaming it changes nothing about that, so if a caller passes null it still throws the same way. I leave that as it is, since this pass is not about fixing behaviour.

In the scheduling method, mpt is really the number of ASAP minutes and newTime1 and newTime2 are the ASAP time and that time shifted back eight hours. They become asapMinutes, asapTime and utcTime. newTime12 in the else branch is also UTC-shifted, and it becomes utcTime too. The two utcTime locals sit in sibling if/else blocks, so Java accepts them. I still have to check that no enclosing scope already declares utcTime, asapTime or pickedTime, because a shadowed local won't compile. The else branch already uses a Calendar called pickedTime. That is a different method from the lambda where I introduce the Date pickedTime, but I need to confirm the lambda's own enclosing scope has nothing with that name.

In the delivery-fee section, od2 is the text for lblDeliveryTitle, which is "Delivery" or "Delivery (- amount)", so it becomes deliveryTitle. I leave the string s in that block (the "checkDelivery" text) alone. It is a different s from the parameter, it is in a different method, and it is unused, so renaming it gains nothing here. The unused errMsg, checkErrorMsg and errMsg2 strings stay too.

There is no behaviour change to test, so the check is that the project compiles and every old identifier has been replaced at each use within its scope. A missed use would either fail to compile or quietly bind to an outer variable, and the second case is the one to watch for. If there are tests, they should still confirm three things. Slots step 30 minutes from the rounded time plus minAdvanceMinutes and stay strictly before the last order time. The ASAP delivery label adds preparation and delivery minutes together. The rejected-promo path still shows errorMessage, clears the promo and returns early.